The weather alarm callback still uses the old names for the weather cache, the weather-info getter and the manager's timestamp, so it no longer matches the renamed model classes it depends on. It should store each fetched weather result, including the clothing description, into the shared cache under the current names, so the alarm flow builds and stays consistent with the throttle logic in AlarmService.

Right now WeatherAlarmCallback takes `client.snapshot` of type `WeatherInfoStore.Snapshot` from the client that `ClientFactory` returns. It copies fields from the weather info into it, filling `extra` from `info.getExtra()`, writes the values through the snapshot's editor and calls `apply()`. It then calls `service.alarmState.recordRequestSuccess()`. The store now exposes its cached values as `cache` of type `WeatherCache`. The extra text is the clothing description, read with `getClothDesc()`. So the callback has to follow those names, and I keep the local variable and the field-by-field copy as they are. I am not adding a mapping layer here. The callback is a thin adapter, and the rename is the real fix.

The comment above `recordRequestSuccess()` says the throttle reads `lastRequestTime`. AlarmService now compares against `manager.lastSuccessTime` for both the hour check and `Utils.isSameDay`, so I update the comment too. A request that fails should probably not block retries within the window. In the same pass AlarmService moves to `city.city`/`city.county` and `canAddStatus()`. A test should check that a successful callback fills every cache field, with `extra` holding the clothing description. It should also check that `lastSuccessTime` is recorded so the next check in the same window is throttled.